After rotating the device, or when the app is restored after the process was killed, the Conditions A–Z and Saved tabs stop working properly: the tab fragments come back without their callbacks, so they cannot show or update their lists. Both tabs should behave after a restore exactly as they do on a fresh launch.

In setUpViewPager I build a new AToZViewPagerAdapter on the support FragmentManager and then create the tab fragments, wiring them up with callback objects such as conditionsCallback. On a configuration change or process restore, the FragmentManager re-creates the previous ConditionsAToZFragment and SavedConditionsFragment instances itself. Those restored instances never receive the callbacks, which only exist on the instances I create in code. The pager adapter probably finds the restored fragments by tag and reuses them instead of my new ones, so the tabs end up holding dead instances.

I remove any restored fragment of those two types in one transaction. I commit it with commitNow so the removal is done before the adapter attaches anything. That way the pager has to take the freshly built, callback-wired fragments. The other fix, re-attaching callbacks to the restored instances, would mean finding and patching each one and relying on the adapter's tags, so I reject it. The cost is that any state held in the old instances is lost, which is acceptable because they are rebuilt from the callbacks. The other changed files still need a look at how the fragments hold their callbacks. A test should rotate the activity and check that both tabs still load their lists and respond to selection.